The duration value type in the odata.query package reaches into the app layer's CodecHelper just to build durations, both for ZERO and for normalization in comparison. The query package should stop depending on app code and build its own year-month durations.

DurationValue today calls CodecHelper.createDuration(sign, years, months) in two places. One is the ZERO constant in the companion object. The other is compareTo, which folds surplus months into years before comparing yearDelta and then months. That import ties the odata.query package to app.core. Other parts of the client are probably getting their own small value factories as well. All CodecHelper.createDuration does here is set sign (as a byte), years and months on a fresh DurationValue, so I can keep that logic as a private helper in the companion and drop the import. I won't make it public API, because nothing outside this class needs it.

The comparison has to behave exactly as before. Sign is compared first, then normalized years, then months. Normalization uses months / 12 + years and months % 12, and for negative month counts that follows Kotlin's truncating division, as it does now. A test should confirm that ZERO has sign 0 and zero parts. It should also check that 14 months compares equal to 1 year and 2 months, and that differing signs still decide the order first. CodecHelper may still have other callers, so that needs a look before anything there is removed.